The audio player does not manage its AudioTrack across stop and start. Stopping only flips the playing flag, so the native track stays alive, and a new stream can replace the old track without freeing it. Stop should free the track, and a later start should bring playback back.

Right now start() and stop() only set playing.value. The init block launches stream(), which probably builds an AudioTrack, calls play(), and stores it in audioTrack. Stopping never calls stop() or release() on that track, so the native resources stay held. If stream() runs again, it overwrites the field and the old track leaks. I could have stop() only pause the track, but then it stays allocated for as long as the player lives. I'd rather tear it down fully.

So stop() stops and releases the track and nulls the field. stream() releases any existing track before it stores a new one. start() relaunches stream() on the scope when audioTrack is null, because playback can't resume without a track. There are edge cases to check. The first start() may run before the init-launched stream() has stored its track, and that could launch a second stream. I also still need to check whether stream() runs its own writes that must stop after release. A test should show that stop() releases the track, that start() after stop() gets a new track, and that repeated starts don't leak tracks.